A sentence imported from a pack is saved as belonging to that pack, and the word detail shows it with a pack card (the "detail_pack_row"). Today nothing ties that card to the pack's page, and no test covers the route. From a pack sentence's detail, tapping the pack card should open that pack's page, and the page's back button should return to the same detail. Readers can then see the pack a sentence came from, and manage it, without going back through Home and the catalogue.

The existing PacksFromHomeTest already drives the catalogue and the pack page. It opens the replacement server's pack through the developer server URL setting, imports it with "pack_page_import" and waits for "pack_page_imported". It checks that Home's Pack grouping shows the sentences under the pack's title, and that the page's menu removes the pack. What it does not cover is the way back from a sentence to its pack. The card's tap probably needs a handler that looks up the sentence's importedPackId and opens the pack page for it. The pack page's back button then has to return to whichever screen opened it, not always to the catalogue. That routing still needs a look.

I'll add a test to this class that walks the whole route like a user. It imports the pack, then reads one imported sentence straight from word_contexts, taking the shortest by length so it is likely to be drawn whole. It backs out through "pack_page_back_button" and "pack_catalog_back_button" and groups Home by pack. It long-presses the sentence where it is drawn, using the TopicsFromDetailTest helpers, and opens the detail through the preview's open item. Then it taps "detail_pack_row".

The test should pin down three things. First, the pack page opens in its imported state. Second, it is the right pack, so the page must show its title, "Words with many senses". Third, the page's back button lands on the detail again, checked by awaiting "detail_pack_row". If back went to the catalogue instead, the test would catch that. I'll also extend the class comment to name this path, and I'll need to check that assertTrue is imported.